The broadband screen has several rough edges in VPN mode. Leaving the screen can crash when the VPN state service was never bound. A failure dialog for an error code with no local text reads "null" followed by the server's description. The online-time counter shows one second too many when it first appears. The login timer keeps running after the screen is destroyed if the user leaves without logging out. The screen should close cleanly, failure messages should contain only real text, the counter should start at the true elapsed time, and no timer should outlive the screen.

Right now `stopVpnService()` calls `tabActivity.mService.unregisterListener(this)` without checking anything. `mService` is only set once the activity is bound to the VPN state service, so it can still be null. I am guarding that call with a null check instead of trying to make sure the service is always bound, because the other screens now handle a missing service the same way. `LoginFragment` and `SSVActivity` both check `mService` before using it. The failure dialog has a related gap. When `checkDescription` gives nothing useful, the code adds `LoginFragment.errortext_map.get(errcode)` in front of the description unless the two are equal. For a code that is not in the map, that lookup returns null, and the user sees "null " plus the description. I am treating a null lookup like an equal one and showing the bare description. `LoginFragment` gets the same rule in its own error path, so both screens behave alike.

The timer cause is easy to miss. In VPN mode `loginTime` is set from `getVpnstarttime()` to the number of whole seconds elapsed, or to 0 with the current time saved as the start. The direct message sent afterwards adds one before anything is shown, so the first display is off by one. I could change the handler, but that code is shared with the ticking path. Starting one lower, at elapsed−1 or −1, is the smallest fix that keeps the stored start time unchanged. I am updating the comment so the −1 does not look like a mistake.

`onDestroy` only unregisters the listener and never cancels `mLoginTimer`. I am cancelling it there, with a null check because the timer probably exists only after a login. Tests should cover these cases: tearing the screen down with no bound service, an error code missing from the map, the first displayed second for a fresh session and for a resumed one, and that no timer ticks after destruction.